The bus-position callback, like the other HTTP callbacks in the app, uses throwaway names that say nothing: the onSuccess parameter is called obj, and its loops count with i2, i3 and i4. Reading the marker-refresh logic means tracking which counter walks the bus models and which walks the existing markers. The names should say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today onSuccess in BusPositionCallBack casts its obj argument to a list of ZhujiangBusPositionModel. If the list is null or empty, it destroys every marker and clears the list. Otherwise it runs three loops. The first converts each model's longitude and latitude to map_latlon. The second destroys the presenter's existing markers, then the list is cleared. The third builds a MarkerOptions for each model, with the bus icon and a centred anchor. The counters are i2, i3 and i4, so nothing shows that the first and third walk models while the second walks presenter.markers.

I'm renaming the parameter to result. That matches the other callbacks getting the same treatment, such as NextBusCallBack, StationListCallBack, RouteTraceCallBack and CallBusCallback, so every onSuccess reads alike. The loops over models use busIndex, and the loop over markers uses markerIndex. Reusing busIndex in two sibling loops is fine because each for-loop scopes its own variable. I'm leaving the first early-return loop's i alone; it is short and clear where it sits. Restructuring, such as enhanced for-loops or merging the conversion into the marker loop, would be tempting. But the comment says old markers are destroyed only after every position is converted, and I don't want to disturb that ordering in a rename.

Nothing outside the method refers to these local names, so no callers change. A test, if one exists, should check behaviour only. An empty or null response should leave markers empty. A non-empty response should produce one new marker per model, positioned at its converted map_latlon, after the old ones are destroyed.